After a third-party login succeeds with a non-empty account name, the app saves the account and then navigates. That coroutine does not say which thread it runs on, so the navigation and view work that follow the save may run off the main thread. The navigation should always happen on the main thread.

In ThirdPartyLoginPresenter, a successful result hides the progress bar. If result.accountName is not empty, the presenter starts a coroutine with Injection.scope.launch, builds a DBAccount of type ThirdPartyClient, saves it and then navigates. The launch has no dispatcher, so it runs on whatever Injection.scope uses by default. That is probably a background dispatcher, and navigation from a background thread is not allowed. The account save itself belongs on the repository's dispatcher.

The fix is to launch on Dispatchers.Main. The save should be a suspend call that switches to its own dispatcher, and the navigation after it stays on main. I prefer this to changing the scope's default, because that would affect every other caller. ActivationPagePresenter.launchActivateWithCode has the same pattern and gets the same fix. An empty accountName still saves nothing and does not navigate. A Robolectric test should drive the third-party login through to the next screen and check that the account was stored. It should also run with the main looper idled, so that work dispatched to main is actually executed.